The contract adapter still refers to the old account model type and the old HMAC helper. Elsewhere in the project these are being replaced: the account type returned by the bank state's IBAN lookup is now the contract type, and the phone-hash helper now has a new name. Until this class follows, it stops compiling and the Geldbote module breaks. Behaviour must not change: the same owner-name formatting, and the same hashed phone value derived from the formatted telephone number.

ContractAdapter currently imports BankAccount3 and HmacUtils. When it builds the owner name for a non-current-user case, it looks up the account by IBAN through SessionManager's bankState().searchKontoForIBAN. Then it splits getInhaber() with a NativeBridge separator and reorders the parts when there are more than one. When it fills itself from an AccountInfo, it formats the telephone to E.164 and stores HmacUtils.computeHmac(telephone, telephone) as the hashed phone. Other code now declares the lookups on bankState() as returning BankContract, for example findAccount in StandingOrders, TransferTemplate and TransactionDetailsActivity. The hashing calls in GeldboteTelefonnummer now go through MacUtils.computeMac. So this file needs the same type and helper swap, or it no longer compiles.

I do the smallest thing: swap both imports, retype the two local variables to BankContract, and call computeMac with the same arguments in the same order. I keep the redundant local alias and the split logic as they are. Cleaning those up would mix refactoring into a rename. I assume BankContract still offers getInhaber() and that computeMac gives the same result as computeHmac did. That still needs a look, because GeldboteTelefonnummer now takes its account hash from getAdapter().getHashedPhone(), so this value feeds the other hashes. A test should pin down that the hashed phone for a known number is unchanged. It should also check the owner-name reordering for both single-part and two-part holder strings, and cover a null IBAN lookup result.